Every GUI class builds its controls by calling PropertyBinder.create(SomeClass.class). That name suggests the class binds properties, but call sites use it only to instantiate components. The factory entry point should carry a name that says it creates components, so new contributors find it and don't misread what the call does. Behaviour must not change.

Panels such as ShadowPreviewPane, DelayOptionsPane, VideoTipDialog and AddCommentToCommitDialog all get their VBox, HBox, PLabel, spinner, combo box, checkbox and text area instances from PropertyBinder.create, passing the class. The name is misleading for what every call site does with it. I'll rename the class to ComponentFactory in the same com.synezo.evc.gui package. A thin delegating wrapper would leave two names for one thing, so I prefer a plain rename. The static create(Class) signature stays as it is, which keeps casts like the (StackPane) ones in AbstractPalette valid without touching them.

The rest is mechanical. Each import switches to com.synezo.evc.gui.ComponentFactory, and each PropertyBinder.create call becomes ComponentFactory.create, in ShadowPreviewPane and in the other panels and dialogs. ChangeCursorPane also calls ControlFactory.create, which is a separate factory, and I leave it alone. I'll grep the whole project for leftover PropertyBinder references, including reflection or string uses. No new test is needed. A clean compile plus the existing UI tests confirm nothing else moved.